When a reader picks the note action from the mark popup, the text is not kept. Today it only deletes an exactly matching bookmark from the page and reports a state. The action should replace any overlapping mark line on the current page, save the current selection as a plain mark, and close the popups.

Today the ReaderView$6 listener handles this as `onCancelMark`. It gets the current page and, if there is none, does nothing at all, not even closing the popups. Otherwise it looks the bookmark up with `findBookmark(page.getPageItems(), paramBookmark)`. A hit is removed and deleted, and the delete result is logged. It then calls `ReaderView.notifyMarkState(reader, 3, "")` and dismisses `markPopup`. That lookup only finds a bookmark that matches this page's items. Reporting state 3 does not store the selected line. So a note over an existing line leaves the old line in place, and no new mark is saved.

I will rename the callback to `onNote`. It will find the overlap with `findOverlappingMarkLine` using `pageController.getPageIndex()`, so any overlapping line is removed and not only an exact match. It will then call `reader.addNoteMark(3, "")` directly. This means `addNoteMark` in ReaderView must be package-visible. The listener interface must declare the new name, and the popup caller probably needs a look too. `addNoteMark` reads `getCurrentLine()` and returns early if there is no line. Selection now builds that line with `createCurrentLine(pageIndex)`, so the two fit together.

Tests should check four things. An overlapping line is replaced by the new mark. A note with no overlap still adds a type 3 mark. The popups close in both cases. With a null current page nothing happens and the popups stay open.